After the template list tab is replaced and the user comes back through the back stack, the screen misbehaves. The fragment instance survives while its view is destroyed and rebuilt. The refresh spinner, search bar, list, empty and error states, create button, banner and toolbar then act on the old views instead of the ones on screen, so updates don't show. Tablet margin and padding tweaks made on configuration change also keep running after the view is gone. The template list should work against its current view every time it is shown. The inspection list has the same problem and needs the same fix.

Today the view references in LegacyTemplateListFragment (progressView, swipeRefreshLayout, searchBar, recyclerView, emptyStateView, errorView, createTemplateButton, toolbar, noTemplatesBanner) are `by lazy` delegates over requireView().findViewById. A lazy value is computed once per fragment instance and then cached. A fragment on the back stack keeps its instance but loses its view, and gets a new one in the next onCreateView. So every access after that returns a view from the destroyed hierarchy. Showing progress, setting the empty state and anything similar touch detached views. The old hierarchy probably stays in memory as well, because these fields hold on to it.

The fix I want is to turn each of them into a plain getter that calls requireView().findViewById on every read. I could null out cached fields in onDestroyView, or move to view binding. But this class already relies on requireView, and the doc comment already says these must not be read without a view. Getters keep every call site as it is and keep that contract, and the comment needs rewording to say the lookup follows the current view. findViewById on every access costs a little, but these are not hot loops. toolbar keeps its preference for the parent's inspectionTabToolbar and is now re-evaluated each time, which is fine.

The second problem is observeConfigurationChange, which is launched with the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated, another collector is added, and the old ones can run while there is no view. With getters, requireView would then throw instead of quietly touching stale views. Scoping the collection to viewLifecycleOwner.lifecycleScope ends it with the view. Any other collector that reads these getters probably needs the same check. The coroutineJob field and any other launches still need a look for the same reason. LegacyInspectionListFragment has the same lazy pattern and the same lifecycleScope call, so it gets the same changes.

A test should drive the fragment through a back stack replace and pop, for example with FragmentScenario moving to CREATED and then RESUMED. It should assert that recyclerView, searchBar and swipeRefreshLayout are the instances inside the current requireView(). It should also check that a configuration change after view destruction neither throws nor reaches the old views.